When a user searches for an alias and the map shows only the users that pass the search filters, tapping the button to open the list view shows every user in the raw decrypted response, including those the filters dropped. The list should show exactly the users the map shows, so both views agree and filtered-out users don't reappear.

Right now the click handler checks that user_list is non-null and non-empty, but then passes response.toString() to SearchedAliasList under the "alias" extra. That is the whole decrypted response array, unfiltered. user_list, which is built in the result loop and feeds the map markers, holds around_users objects, not JSON, so I can't pass it straight to the list screen, which probably expects a JSON array string of user objects. The simplest fix is a parallel collection: AroundUsers, a list of the JSONObjects that pass the same filters. It gets reset to a fresh ArrayList next to user_list at the start of each pass, and each jsonObject is added right where its around_users entry joins user_list. The two lists then stay in step, and the intent sends new JSONArray(AroundUsers).toString().

The field AroundUsers needs declaring elsewhere in the class. Because the size check still uses user_list, a pass that keeps nobody still reaches ErrorNoAliasAroundMe. I should confirm SearchedAliasList reads the same keys from each object as the raw response did. A test should show the list screen receives only the users the map shows, and that a second search doesn't carry over users from the first.